The click listener on the account validation screen is still written against opaque helper names: a nav-host finder, a generic action-directions type, a bare resource type, a one-letter `k` call for posting state and an `o` call for navigating. The sibling listeners for password recovery and terms are being moved to the real AndroidX navigation API and the app's own resource and view-model names. This screen should follow so the code reads the same across features, and its behaviour must stay unchanged.

Today the listener branches on `action`. For 0 it takes the view model from the fragment, reads the email from the fragment's lazily held safe args, posts a LOADING resource into `validationState` through the opaque `k` method, then starts a `ValidationRequest` with `ValidationSuccessHandler` and `ValidationErrorHandler`. Any other value, negatives included, navigates to the login form through `NavHostFinder` and the opaque `o` method. The other click listeners are moving to `NavHostFragment.findNavController(...).navigate(new ActionOnlyNavDirections(...))`, `ErrorDataResource` and `setValue`, so I am making the same switch here. I replace the helpers and map each call to what it already means. I am not adding new wrappers.

The renames have to line up with the fragment and view model, so those classes need a look too. On the fragment that means `getAccountViewModel` and `argsLazy`. On the view model it means `resultState` and `launchCall`. The comment about the handlers replacing LOADING should name `resultState` instead of `validationState`. The success and error handlers probably write to the old field name and need the same rename, or they will stop updating what the fragment observes. The order matters and must not change: LOADING is set before the request launches. A test should pin down three things. Action 0 sets LOADING on `resultState` and starts the call with the email from the args. Action 1 and a negative value both navigate to `action_accountValidationFragment_to_loginFormFragment`. Neither navigation path touches the view model.